When two bearings intersect close to the equator in UTM, the computed target lands on the wrong side of it. A target a metre or so north comes out south, with the wrong X and hemisphere. Near-equator results should keep the correct hemisphere, and averaged coordinates should round properly.

When the two tracker X values share a sign, PathCalculator averages them with (int)(((float)(sum) + 0.5) * 0.5). That adds 0.5 before halving, so the effective offset is only 0.25. The cast also truncates toward zero. A sum of 1 gives 0 instead of 1, and negative sums are biased toward zero. The Y average has the same flaw. Math.round(sum * 0.5) rounds half up on both sides of zero, so I will use it for resultA and resultB.

The real hemisphere bug is in the branch where the signs differ and abs(tracker2.x) > abs(tracker.x). There resultA starts from tracker.x and steps xDist further in tracker.x's own direction. That probably pushes a point that belongs just north of the equator deeper south. Starting from tracker2.x and keeping the tracker.x sign factor seems to be the intent, and it probably mirrors the other branch, which I still need to check. The zero-tracker.x fallback to tracker2.x stays. A test should use zone 7, with one point 176 m south and one 24 m north. It should expect X of about 1 and Y of about 300273, each within 1, and the northern hemisphere selected.